The Duration-based `timeout` helper for flows cannot be compiled or used. It refers to a `Function2` type from a package that does not belong to the Kotlin standard library, and it calls a `FlowKt` method whose name is unclear. Java callers need this helper to build and to run against the standard coroutines library.

Today `timeout(Flow, Duration)` converts the duration with `toMillisSafe` and passes the flow and that millisecond value to `FlowKt.EdKMvOgruo88ESGirK57`. I don't recognise that name as part of the public coroutines `FlowKt` API. The file also imports `Function2` from `app.func`, while `Function1` already comes from `kotlin.jvm.functions`. Those two references probably explain why the helper does not resolve. I'll import `Function2` from `kotlin.jvm.functions` to match `Function1`.

For the body, I'll delegate to `FlowKt.sample` with the same flow and millisecond argument. It is a public `FlowKt` entry point that takes a flow and a long, so the signature and the `toMillisSafe` conversion stay as they are. I should check that `sample`'s semantics are really what callers of `timeout` expect, because sampling is not the same thing as failing after a period of silence. I'll also scan the other wrappers in this class for the same unclear call names. A test should build a flow from Java, call `timeout` with a small `Duration`, and pin down what gets emitted. It should also cover durations that `toMillisSafe` has to clamp.